The sorting helper in SortUtil matches objects to keys by name (or by user ID for a Login) without regard to case. When two objects differ only in case, for example tables "Sales" and "SALES" or logins "admin" and "Admin", a key can claim the wrong one, and the result comes back misordered. Matching should be case-sensitive so that each key claims only the object whose name is exactly the same.

Right now, for each key, the method walks the remaining objects. For a PhysicalTable, SASLibrary or DatabaseSchema it compares getName() with the key's source string, and for a Login it compares getUserID(), all with equalsIgnoreCase. It takes the first match, removes it from the caller's list and breaks. Removal is what lets duplicate names claim different objects. But because the comparison ignores case, the first key "SALES" can take a "Sales" table that comes earlier in the list, leaving the true "SALES" for a later key or for the unmatched leftovers. The fix is to use equals in all four branches, and to change the doc comment so it says "exactly" in place of "ignoring case".

I considered trying an exact match first and falling back to a case-insensitive one. That would keep the old behaviour for callers that depend on loose matching, but it adds a second pass, and a fallback could still steal an object that a later key names exactly. The names these keys are built from probably carry the same case as the objects. That part still needs a check, because any caller that builds keys in a different case will now leave those objects unmatched. The remove-then-break logic does not change. One risk I have not resolved: a null name or user ID would throw just as it did before. A test should pin down two objects that differ only in case and check that each key picks its exact match, that duplicate exact names still claim distinct objects, and that matched objects are gone from the input list.